The instrumented UI tests each carry their own copies of small view helpers: reading a TextView's text by id, finding the first ListView under a view, and simulating a pull-up to load the next page. The copies have drifted apart. For example, this class's pull-up drags the ListView's parent with simultaneous timestamps, while another copy drives a PullToRefreshListView with spaced-out events. Every new test class ends up copying them again. I want one shared set of these helpers that all test classes use, so that a fix to one of them reaches every test and the test classes stay short.

Right now this test class has two `text` overloads. One takes an activity and an id. The other takes an activity, a parent id and an id, and it casts the inner view to TextView itself. The class also has a private recursive `listOf` that returns the first ListView under a view, and a private `pullUp`. That `pullUp` selects the last row, idles the main looper, and then sends down, move and up events straight to the list's parent, all stamped with the same time. The income package's `Ui` class holds its own `text`, a generic `find(View, Class)`, and a different `pullUp` that works on a PullToRefreshListView. The order statistics test uses yet another list finder, `findList`. So the same ideas exist in three or more shapes.

The cause is simply that there has been no common home for these helpers, so each test class grew its own. The natural home is `AppTestBase`, which every UI test already extends. I'm moving `text(Activity, int)`, `text(View, int)`, the generic `find` and a single `pullUp` there as protected statics. I'm choosing the generic `find(root, type)` over this class's `listOf` because it covers ListView and any other type with one method. I'm keeping the pull-up that targets PullToRefreshListView, with spaced timestamps and a one-second idle, over this class's version. That version relies on `list.getParent()` happening to be the pull-to-refresh widget, and it fires every event at the same instant, which is fragile.

This class keeps only what is specific to it. `text(activity, parentId, id)` stays, but it now delegates to the base `text(View, int)` on the parent view. `text(Activity, int)` goes because the base class supplies it. The system-messages test calls `find(..., ListView.class)` in place of `listOf`. `systemMessagesLoadPageByPage` leaves this class as well. It seeds twenty extra system messages, expects twenty rows on the first page and twenty-three after a pull-up, and checks the tail of the rows. I'd rather that paging check sit with the other pull-to-refresh paging tests that use the shared `pullUp` than keep a second gesture style alive here. Whether it already has an equivalent elsewhere still needs a look before I drop it. Once these go, the Looper, SystemClock and MotionEvent imports are unused.

Other test classes need the same treatment. `Ui` loses its `text`, `find` and `pullUp`, and `dialogMessage` reads the dialog's message view directly. The order statistics test swaps `findList` for `find` and drops imports it no longer needs. I also have to watch for name clashes. A subclass that still declares a `text(Activity, int)` with package visibility would fail to compile against the protected one in the base class. So each such copy must be removed, not left beside the shared one.

There is no new behaviour to test. What matters is that the system-messages test still passes: both tabs fill, `find` returns the list in the system tab, clicking the third row opens `SystemNoticeActivity`, and that screen shows "本周结算完成" and its content. Since `find` is depth-first and returns the first match, I should confirm that each fragment's first ListView is the one the test means.